The local records tab in the keep-record screen has three problems. When it first opens, its upload count leaves out records with status 32 or 33, so the number differs from what it shows after any content change triggers a recount. The "select all" toggle decides what to do based on whether edit mode is on, not on whether everything is already selected, so it does not toggle properly. And the tab keeps listening for upload-log changes after its view is gone. The count should be consistent from the start, the toggle should flip between all and not all, and nothing should stay registered once the view is destroyed.

At the moment the fragment's setup loop adds to uploadCount for records with status 1, 2 or 3. The comment already admits that the observer's recount also counts 32 and 33. So a list holding such records shows one number on open and another as soon as a change under the updownloadlog/up URI arrives. The fix is to make the first count match the recount by adding 32 and 33 to the same condition. A helper shared by both places could come later, but for now I only want the two to agree, and I'll update the comment to match. The local-evidence test that expected 3 uploads before notifyChange and 4 after should now expect 4 both times.

The observer is created inline in registerContentObserver, and nothing holds a reference to it. It is never unregistered, so after the view is torn down it keeps firing onChange on its Handler and touches views that no longer exist. It also keeps the fragment alive. I'll keep it in a recordObserver field and unregister it in onDestroyView, before calling super. The view-lifetime callback is the right place because registration happens during view setup. Unregistering in onPause would not fit, since the isActive flag suggests the observer is meant to keep counting while the fragment is paused. The test should check that the resolver has no observers left on the URI after the screen is left.

toggleSelectAll currently branches on adapter.isEditMode(). In edit mode it calls setEditMode(true) again, and otherwise it selects all. That does not depend on the selection at all. The intended behaviour is probably that if every row is already selected, setEditMode(true) resets the selection, and otherwise everything gets selected. So I'll compare getSelectedItems().size() with getCount(). One edge case: with an empty list both values are 0, so the comparison takes the reset branch, which seems harmless. I still need to confirm what setEditMode(true) does to the selection.

Other tests change alongside this one, for the loading dialog and error toasts elsewhere. They don't touch this fragment beyond the count and the observer assertions.